Several fields, parameters and locals across the app have misleading or meaningless names. Examples are a ViewHolder field called `root` that actually holds the row's icon, single-letter parameters, and snake_case locals. Rename them so each says what it holds and follows Java naming conventions. Behaviour should stay unchanged.

In OtherAppsAdapter, the ViewHolder declares `ImageView root`. getView fills it from `R.id.other_item_image` and passes it to `ImageLoaderUtil.loadImageAssets` to load the icon from the assets folder under `Constants.OTHER_PATH`. Calling it "root" suggests the row's root view, which is wrong. The comment already points out that the click listener covers the whole row, not just the icon, so the misleading name is easy to trip over. I'm renaming the field to `image`, which matches the view id. I'm not changing the type, the id, or what gets loaded.

The same cleanup applies elsewhere. In RestFragment.instance, `s` becomes `nextName` and the javadoc follows, and in initData `how_many` becomes `howMany`. In ExerciseUtils, `b` becomes `target` and `ti` becomes `tableRow`. The ViewHolder is private, so the rename stays inside this file. Other users of the renamed parameters still need a grep. Nothing changes at runtime, so a compile plus the existing list and rest-screen checks are enough. A test could pin that each row still shows its title and assets icon.